Two ad tests check the reward-video screen's banner by repeating the same steps. Each opens the screen for an action type, fetches the ad container, checks the type of its first child with instanceof, then confirms the banner's height and that the control sits above it. The repetition invites drift between the two tests. The instanceof check would also pass for a subclass of the expected banner, so the wrong view type could slip through. I want one shared assertion for these checks, and it should require the exact banner class.

Today each of the two tests opens a RewardVideoActivity through openScreen with its ActionType. DAILY_BONUS uses tvBonus and EPIC_VIDEOS uses tvWatchVideo. Each test then looks up R.id.adContainer and asserts that its first child is a PublisherAdView or a Banner using instanceof. Only after that does it hand the screen to assertContentAboveABanner, which looks up the container a second time. That helper checks a height of Math.round(50 * density) and then compares the control's location against the banner. The only things that differ between the tests are the action type, the expected banner class and the control id.

I'll turn the helper into assertBannerBelowContent(type, bannerClass, control). It opens the screen itself, reads the container once as a ViewGroup, and asserts that the first child's class equals bannerClass exactly. That way a subclass or wrapper no longer passes. An exact check assumes the ad SDKs add these classes directly and not subclasses of them. That probably holds, because the current tests already name them, but it needs a look if a test starts failing. I'm passing a Class<? extends View> because a bare Object would take a typo that isn't a view type. I'm keeping the openScreen call inside the helper and not passing in a screen, since every caller opens a fresh screen anyway.

The height and position checks stay exactly as they are. Each test becomes a single call. The javadoc needs updating so it says the helper opens the screen and checks the banner's class.